The view-binding classes for our view holders look up their views through a helper imported from `unnamed.ViewFinder`, a class of unclear origin. Butter Knife already provides these lookups. The bindings should use Butter Knife's own lookup routine so that they match the library we depend on, with no change in which views are required.

At present, `BlockedContactsAdapter$BlockedContactHolder_ViewBinding` fills `name`, `ivAvatar` and `unblock` from the row view. It does this with `ViewFinder.findRequiredViewAsType`, passing the id, a "field '…'" description and the expected class. These classes already implement Butter Knife's `Unbinder`, and `butterknife.internal.Utils` exposes `findRequiredViewAsType` and `findOptionalViewAsType`, probably with the same argument order. So I can switch the import and the call sites rather than keep or rewrite the separate finder. Wrapping `findViewById` by hand would drop the descriptive missing-view error that the required lookup gives.

The same swap applies across the sibling bindings: `ContactViewHolder`, `ChatMessageBaseViewHolder`, `UserViewHolder`, and others not listed here. Every call keeps its kind. Required stays required and optional stays optional, and the plain `findViewById` calls for untyped containers stay as they are. After that, I still need to check whether anything else references `ViewFinder` before it can go. A test should confirm that a layout missing `R.id.unblock` still fails binding, and that optional ids still come back as null.